The plan picker in ViewAllPlansSheet does not build. Its adapter extends a list base class and calls helpers, holder fields and package fields that the rest of the project does not use, and its holder, PaywallPlanViewHolder, has been reworked in the same way. The plan rows in the sheet need to compile and render as they do today. That covers selection, the check icon, click handling, currency symbols, trial and discount text, strikethrough pricing and the monthly price layout. The behaviour must stay the same because it drives what users see and tap when they choose a subscription.

Today PlanPickerAdapter extends PlanListAdapterBase and types its holder methods with BaseViewHolder. PaywallPlanViewHolder now extends RecyclerView.ViewHolder and exposes the adapter as viewModel, so these no longer line up. The bind code also reads holderCasted.adapter and item.pkg, but the holder and PlanItem use viewModel and purchasePackage elsewhere. The helpers it calls are Logger.tree, KotlinChecks, StringExtensions, TextJoin, CommonUtils.formatPercent, Utils.o, TrialFormatter and a generic ClickHandler. Apart from ClickHandler, which MultiViewAdapter also uses, none of these match what the sibling code uses, so the file cannot compile against the project as it stands.

I will make the adapter extend RecyclerView.Adapter directly and return and accept RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. The existing cast to PaywallPlanViewHolder keeps working, and this matches the holder's own base class. I could have kept or rebuilt PlanListAdapterBase. The holder and MultiViewAdapter already sit on plain RecyclerView types, though, so another base class would add a layer with nothing behind it.

For the helpers I will use what the reworked holder already uses. Logging goes through timber.log.Timber.Forest.d. Null-safe equality goes through kotlin.jvm.internal.Intrinsics.areEqual. Trimming goes through kotlin.text.StringsKt.trim, and joining goes through StringFormat.concat. The old indexOfDefault calls passed startIndex 0, ignoreCase false and a trailing 6 whose meaning is unclear. I will call StringsKt.indexOf with the explicit start index and case flag, which gives the same search. The percent badge uses StringFormat.appendSuffix with "%". The size span uses Utils.spToPx, as the holder does. The trial lookup reads freePeriod as a PeriodInfo and formats it with TrialTextFormatter.formatDuration. Click handling moves to PlanRowClickListener and keeps the same arguments: 7, the adapter and the item. MultiViewAdapter likewise moves to its own ReelTrackClickListener and drops its inline plan case.

The behaviour around these calls has to stay as it is. The raw currency code remains the prefix when Currency.getInstance throws. Only GoogleSubscriptionOption entries with an equal offer id match the target offer. The trial branch runs only when the offer type is "trial" and the offer tag is not "Challenge Completion Discount". The discount badge shows only when discountPerc is greater than zero. The size span ends at the first comma or covers the whole string when there is none. The strikethrough depends on where the intro price is found. Prices are still micros divided by 1,000,000 and formatted with "0.##". Only ANNUAL and MONTHLY packages get the priced layout here.

Other pieces need a look alongside this. StringFormat must provide both concat and appendSuffix. PlanItem must expose purchasePackage and selected. Utils must have spToPx. The period type that formatDuration accepts must match what SubscriptionPlanUtils.findPlanForPackage returns. ViewAllPlansSheet probably wires the adapter through a field or constructor that should still accept the new base type. Any other code that relied on PlanListAdapterBase or on the removed MultiViewAdapter plan branch also needs a look.

A test should bind a PlanItem for an annual package and a monthly package. It should check that a price of 4990000 micros renders as "4.99" with "/month", and that an unknown currency code stays as the prefix. It should check that a non-Google option with an equal id is not picked. It should cover the challenge tag forcing the discount branch for a trial offer, and a zero discount hiding the badge. It should also confirm that clicking a row reaches the sheet callback with that item, and that the check icon follows item.selected when a holder is rebound to a different item.